The gesture and zoom code for attaching pinch, drag, fling and double-tap zoom to an ImageView is hard to read and review. Almost every parameter and local carries a generic numbered or prefixed name such as paramFloat1 or localRectF1, so you cannot tell which float is a velocity, a focus point or a scale factor without tracing the callers. I want these names to say what the values mean, across the attacher and its zoom and fling helpers, with no change at all to runtime behaviour. The goal is that later fixes to the gesture logic can be reviewed with confidence.

Right now the attacher works, but its signatures say nothing. onFling takes four floats named paramFloat1 to paramFloat4, and only the last two are used, as velocities passed into FlingRunnable.fling. onScale takes a scale factor and a focus point, but only the comparison paramFloat1 < 1.0F hints at which is which. zoomTo, onDrag, getValue and the ZoomRunnable constructor have the same problem. Locals like localImageView, localDrawable and localRectF1 only repeat the type. The generic names are the whole problem. The logic has no defect I am trying to fix.

I will rename by meaning. ImageView parameters and locals become imageView, and drawables become drawable. onDrag gets dx and dy. onFling gets startX, startY, velocityX and velocityY. onScale gets scaleFactor, focusX and focusY. zoomTo gets scale, focalX and focalY. Touch callbacks get view and event. The two rects in updateBaseMatrix become drawableRect and viewRect, because that is their role in setRectToRect. The caught ArrayIndexOutOfBoundsException in onDoubleTap becomes ignored, which matches the comment that the exception is deliberately swallowed.

I need to watch for collisions with fields. The attacher has fields named displayRect and scaleType. If I named the local in onTouch displayRect, it would shadow the field, and in this class that field is the shared scratch rect returned by getDisplayRect. That is confusing to read even though it would compile. So the local in onTouch and in checkMatrixBounds becomes rect, and the local in checkImageViewScaleType becomes currentScaleType rather than scaleType. In ZoomRunnable the new constructor parameters attacher, targetZoom, focalX and focalY do match field names. That only works because every assignment already goes through this., and I will keep it that way. FlingRunnable has no displayRect field I know of, so displayRect is fine as a local there. I still need to check that class's full field list before relying on it.

I am deliberately keeping the numbered arithmetic locals (f1 to f4, i1 to i4) in updateBaseMatrix, checkMatrixBounds, onGlobalLayout and onDoubleTap, and the single-letter ones in FlingRunnable. Renaming them means understanding each branch of the bounds and scale math. That is the risky part, and it deserves its own careful change instead of being mixed into a mechanical rename. The comments explain those values well enough for now.

Two other classes move with the attacher: ZoomRunnable, whose constructor arguments become attacher, currentZoom, targetZoom, focalX and focalY, and FlingRunnable, whose fling arguments become viewWidth, viewHeight, velocityX and velocityY, matching its existing doc comment. Parameter names are not part of Java call sites, so the callers in the attacher need no edits. Interface implementations such as onDrag, onFling and onScale can rename parameters freely without breaking the @Override contract. Callers elsewhere in the project probably do not depend on any of these names, but a build will confirm it.

Nothing observable should change. A test should pin down the current behaviour so the rename can be checked against it. Double tap should cycle min, mid and max scale around the tap point. Releasing below minScale should post a zoom back around the display rect centre. onScale should refuse further zoom-in at or above maxScale but still allow zoom-out. onDrag should release the parent intercept only on the edge conditions with the 1px threshold. A fling should leave an axis still when the image fits that axis. If those pass unchanged, the rename is safe to land.